The toolbar scroll listener on the profile screen is hard to read and out of step with the rest of the screen. It looks up views through a cached-lookup helper on the activity and checks for nulls through a helper class whose name (`f_2`) says nothing about its job. Other profile classes now use plain `findViewById` lookups and the standard Kotlin null-check calls. This listener should do the same, so the screen reads consistently. Toolbar elevation must behave exactly as it does today for both logged-in users and guests.

On every scroll change, `ToolbarScrollListener` asks `ProfileActivity.isLoggedIn(activity)` which state the screen is in. For a logged-in user it fetches the `CenterTitleToolbar` and the `userInfoContainer` `ConstraintLayout`. For a guest it fetches the toolbar and the `avatarPlaceholderContainer` `FrameLayout`. It then passes the visible container to `updateElevation`. Both lookups go through `activity._$_findCachedViewById`. The container is null-checked with `f_2.a(view, "name")` before use. That helper's name is unclear, and the same unclear helper sits in neighbouring profile classes.

The other profile classes are moving to `kotlin.jvm.internal.Intrinsics` and to `findViewById` on the activity. I'll follow that here: swap the import for `Intrinsics` and use `checkExpressionValueIsNotNull` with the same view-name strings. That keeps the listener consistent with its siblings, which matters more than any local cleanup. I won't add new null checks on the toolbar, because it is dereferenced unguarded today and I want behaviour to stay identical. The branch on `isLoggedIn` and both `updateElevation` calls stay as they are. The cached lookup may have saved a hierarchy walk, so `findViewById` now does a lookup on each scroll event. That cost is probably small, but I'll keep it in mind.

If a container is missing from the layout, the check should still fail with a message naming that container. A test should cover both states. It should confirm that a logged-in scroll updates elevation against `userInfoContainer` and a guest scroll against `avatarPlaceholderContainer`. It should also confirm that a missing container raises an error carrying the expected view name. The `ViewIds` constants still need a look, to make sure they resolve to the same views for `findViewById`.